In the billing client's deferred consume callable l1, the fields are named a, b and c. The constructor parameters are named worker, listener and holder, and those names do not match what the values are. Anyone reading the class cannot tell which argument is the client, the parameters or the listener. The fields and parameters need names that say what they hold, with unchanged behavior.

Right now l1 stores three values in fields a, b and c and, in call(), runs a.F(b, c) and returns null. The constructor names are misleading. The a-typed argument is called listener, but it is the consume parameters. The b_2-typed argument is called holder, but it is the listener. The f_2 argument is called worker, but it is the client. The class comment also describes the call only in letters. I am renaming the fields to client, params and listener, giving the constructor parameters the same names, and assigning them through this. I am also updating the comment to say it defers the consume call.

The fields are public final, so other code in the package may read l1.a, l1.b or l1.c directly. I still need to look for such uses and update them. The argument order and the body of call() stay the same, so behavior does not change. A test only needs to pin down that call() passes the constructor's first argument as the receiver of F, with the second and third as its arguments in that order, and returns null.